The carico selection screen is out of step with the rest of the app and doesn't build. It still uses helper names and a flag on the article groups that other screens have moved away from. Its list layout manager is given a bare number where a context is needed. The "TUTTI" filter list is keyed to the wrong configuration check. Worse, confirming a selection doesn't record the movement ids of the chosen orders. Later requests that send those ids as a joined list (such as the article check for the CANTIERI edition) therefore go out with nothing. Confirming should record exactly the chosen orders' ids.

Right now, confirming the choice walks `Selection.codes` and copies every group whose `selected` flag is set into `Selection.entries`. Nothing else is recorded. Other screens now build their movement parameter from `Selection.joinWithCommas()`, and there is a pipe-joined variant as well. Those read `Selection.ids`, so nothing ever fills what they join. I'll switch the filter to the `checked` flag, since that is the one the groups carry now. Then, right after `entries` is built, I'll clear `Selection.ids` and add one `AppState` per entry, with `value` set to the group's `id`.

Filling the ids from `entries` rather than from a second pass over `codes` keeps the two lists in the same order and guarantees they agree. Clearing first matters: the user can come back to this screen and confirm again, and appending would leak ids from a previous selection into the joined string. If nothing is checked, the ids end up empty. That matches `entries` being empty, and the existing emptiness check still guards what happens next. I should confirm `entries` is itself cleared before the loop, which it probably is further up.

The rest is alignment with helpers that other screens already use. The date field gets `AppUtils.currentDate()`. The list-loaded hook becomes `AppUtils.initActivity`. The edition branch that builds the "TUTTI" list checks `AppConfig.isGwb`. `LinearLayoutManager` needs a `Context`, so I'll pass the activity; the default orientation is already vertical, so behaviour doesn't change. The comment beside it about "1" being the orientation no longer describes the call and should be reworded. For the saved "SoloCarico" state, I'll replace the unclear `v.e.a(...)` comparison with a plain `AppConfig.level == 1`. That is only correct if `level` is a primitive; if it were a boxed `Integer`, `==` would compare references, so I need to check its type.

A test should check a few things after confirming:
- With a mix of checked and unchecked groups, `Selection.ids` holds exactly the checked groups' ids, in `entries` order.
- `joinWithCommas()` produces the expected string from those ids.
- A second confirmation with a different choice replaces the ids rather than accumulating them.

It's also worth checking that rotating the activity restores the "Solo carico" choice when `level` is 1 and "Tutti" otherwise.